The comparison method on the electrical component is hard to read. The cast argument is held in a variable named `comparison`, and the two values compared at each step are `comparison1` and `comparison2`. So "comparison" means both the other component and the numbers taken from it. Anyone checking the sort order of electrical parts has to keep track of which is which. The names should make plain which value comes from this component and which from the other one. Sorting behaviour must not change at all, because component lists depend on this order.

Today `compareComponent` casts its argument to `Electrical` and stores it as `comparison`. It then runs through cloak, computer power, jamming, capacitors, dampener, tachyon and fuel generation. The fractional attributes are scaled by 100 and truncated to int. At each step it puts this component's value in `comparison1` and the other component's value in `comparison2`. As soon as either is non-zero, it returns `sortPossibleZeroValues(comparison1, comparison2, this, component)`. If every pair is zero on both sides, it falls through to `sortNonZeroValues(1, 1, this, component)`. The logic is fine. The trouble is only the names. `comparison.cloak()` reads as if we are asking a comparison result for its cloak, and the numeric suffixes say nothing about which side each value belongs to.

I'll rename the cast argument to `other` and the two ints to `value` and `otherValue`. That pairs each number with its owner, and `other.jamming()` then reads naturally. I considered inlining the calls straight into `sortPossibleZeroValues`, but each value is used twice, once in the non-zero guard and once as an argument. Inlining would mean calling every accessor twice and would make the lines longer. I also considered pulling the repeated guard into a helper, perhaps taking lambdas. That would change the method's structure, which is more than a naming cleanup should do. So the seven blocks keep their shape, their order and the ×100 truncation, and only the identifiers change.

The edge cases are about keeping behaviour identical. The argument order passed to `sortPossibleZeroValues` must stay as this side first, other side second, and the original `component` reference is still passed as the fourth argument. The casts `(int) (x * 100)` must stay exactly where they are so truncation behaves as before. The all-zero fallback with `1, 1` stays untouched. Renaming `comparison` to `other` does not clash with anything, since `component` remains the parameter name. The same muddled naming probably exists in the component factory, where `type2` is reused for engine, terraforming and weapon types. Renaming those to `parsedEngineType`, `terraformingType` and `parsedWeaponType` fits this cleanup. The other component subclasses' `compareComponent` methods still need a look for the same `comparison1`/`comparison2` pattern.

No new test is strictly needed, but a regression test should pin the order down. It should build pairs of `Electrical` instances that differ in only one attribute each, such as cloak or fractional computer power, and assert the sign of `compareComponent`. It should also check that two all-zero components compare through the fallback just as before.